When a picture is added to a folder that holds nothing else, the folder's cover keeps pointing at its earlier image path instead of the new picture. A folder with a single item should show that item as its cover, so covers match what the folder actually holds.

Today MediaFolder.updateFirstContentImagePath only copies the first entry's path into firstContentImagePath when contentList.size() is greater than 1. A folder with exactly one item therefore keeps whatever path it had before. When MediaListWrapper.addContentByName puts a single picture into a folder whose content list was empty, the cover stays stale. That path is probably reached through updateFirstContentImagePath, but I still need to confirm the call. The guard's comment says this behaviour is deliberate, but I can't find a reason a lone item shouldn't be the cover.

I don't want to drop the check entirely, because calling get(0) on an empty list would throw. So I'll update whenever the list isn't empty. An empty folder still keeps its earlier path, as it does now. In MediaRepositoryTest I'll build a folder with bucket "22" and an existing first path, add one image by name through MediaListWrapper, and assert the cover becomes the new image's path. That test pins down the single-item case.